The item-picker screen chooses its filter mode by comparing the search type against bare numbers 0, 1 and 2. It is hard to tell which number means name search or barcode search, and it can drift from the search-type enum the rest of the app uses. The branches should refer to those named search types while filtering exactly as before.

In `ChooseItemListFragment`, when item data arrives, a `when (searchType)` decides what to show. On 0 it submits the full list to `itemListAdapter`. On 1 it keeps items whose `name` contains the query, ignoring case. On 2 it keeps items whose `barcode` contains the query, treating a null barcode as no match. The literals carry no meaning of their own, and only a nearby comment explains them. The project already has an `ItemSearchType` enum in `EnumUtils` with `ALL`, `VOICE_SEARCH` and `BARCODE`, so I will match on each constant's `value` instead. This keeps `searchType` an Int and leaves the callers that pass it unchanged. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles and tests equality as before.

The main risk is that behaviour shifts if those `value`s are not 0, 1 and 2 in that order. I still need to confirm that in `EnumUtils`, and check that callers build `searchType` from the same enum. The comment above the `when` should still match. A test should feed a fixed item list through each search type and check the results: the full list for ALL, case-insensitive name matches for VOICE_SEARCH, and barcode matches that drop null barcodes for BARCODE.